The workdays list fragment is written against unclear short-named calls: t0(), y(), f.l_2 with I().m0 and I().h0, K(...), and a lifecycle hook f0() that assigns W = true by hand. It is hard to read and tied to an activity base class we are dropping in favour of AppCompatActivity. The fragment should use the standard androidx Fragment and AppCompatActivity API. Behaviour must stay the same: options menu enabled, "workdays" title with an Up arrow, toolbar as the action bar, items clickable through the host activity, and the list adapter refreshed on every resume.

Right now the constructor calls t0(), which probably turns on the options menu. onCreateOptionsMenu casts y() to f.l_2 and calls I().m0(R.string.workdays_label) and I().h0(true). These are most likely the title and the display-home-as-up setting on the support action bar. onCreateView hands the fragment's toolbar to K(...) and uses y() as the list's OnItemClickListener. f0() sets W = true and then attaches a new HistoryAdapter. That reads like onResume with the super call's bookkeeping done by hand.

I'll map each call to its plain equivalent: setHasOptionsMenu(true), requireActivity() cast to AppCompatActivity with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and setSupportActionBar for the toolbar. f0 becomes onResume, which calls super.onResume() instead of setting W directly. I'll also fix the class comment to say onResume. I prefer requireActivity() to getActivity() because it fails loudly if the fragment is detached, and every use here runs while attached. Some sibling settings fragments use getActivity() in onStart, but I'd rather be strict here.

getSupportActionBar() returns null until setSupportActionBar has run. The menu callback comes after onCreateView, so the title and Up arrow should still be set. The cast to OnItemClickListener still throws if the host activity doesn't implement it, and I'll keep the comment about that. For this cast to hold, the host activities have to extend AppCompatActivity, which is why BaseDataBindingActivity moves off AppActivity. Any other host still needs a check. A test should pin down four things: the title and Up arrow are set once the fragment is created, the toolbar becomes the action bar, an item tap reaches the activity, and the list gets a fresh adapter after resume.